SOAP clients that send their requests with chunked transfer encoding give no Content-Length, so the container reports -1 for the length. We need confidence that `RPCAPIWebServiceController` still routes such a request to the right service and forwards the full envelope unchanged. Today nothing exercises this case, so a change that starts trusting the declared length could silently drop or truncate these calls. Please add a regression test that sends a chunked `getVersion` call for `LMSVersionAPI`. It should check that the request reaches `/services/LMSVersionAPI` with its body intact.

`ControllerTest` already builds servlet objects as reflective proxies, for example in the `LmsPublicApiViewer` test, so I will follow that style rather than bring in a mock library. The case I care about is a POST whose `getContentLength` returns -1. That is what a container reports for a chunked body, and clients streaming SOAP often send exactly that. I still need to check how `RPCAPIWebServiceController` reads and buffers the body. Probably it looks inside the envelope for the operation's namespace, maps `urn:elearn:LMSVersionAPI` to `/services/LMSVersionAPI`, and forwards a wrapped request that replays the bytes it consumed. The risk is any sizing or loop bound taken from the declared length. With -1, that could read nothing or fail outright.

I am writing a test and not restructuring the controller, because the observable contract is small. The right dispatcher path has to be requested, and the forwarded request has to yield the same bytes the client sent. Pinning both at the servlet boundary covers any internal buffering strategy. It also leaves the controller free to change how it reads.

For the fakes, I will use one shared `InvocationHandler` as the servlet context, the dispatcher, the `ServletConfig` and the response. It answers `getServletContext` with a context proxy. It records the path passed to `getRequestDispatcher` and returns a dispatcher proxy. On `forward` it drains the forwarded request's `getInputStream` until -1 and stores the result as UTF-8 text. Every other call returns null. The request proxy overrides only `getContentLength` (returning -1), `getInputStream` and `getMethod` ("POST"), and delegates the rest to the shared handler. The controller is initialised with the config proxy and then serviced directly.

The input stream needs care. I will back it with a `ByteArrayInputStream` over the envelope. `isFinished` always returns false and `isReady` always returns true. This means the controller cannot rely on `isFinished` to know when the body ends and must stop when `read` returns -1, which is how a real chunked stream behaves. The envelope uses single-quoted attributes and a self-closing `getVersion` element. The comparison is an exact string equality, so any re-serialisation or truncation by the controller shows up.

There is a catch with the null-returning handler. If the controller or `GenericServlet.init` calls a method with a primitive return type that my proxies do not cover, unboxing null throws a `NullPointerException`. If that happens, the fix belongs in the stubs, not in loosening the assertions. `new Integer(-1)` is deliberate so the test compiles the same way as the surrounding code. It also needs imports for `ReadListener`, `RequestDispatcher`, `ServletConfig`, `ServletContext`, `ServletInputStream`, `ServletRequest`, `InputStream` and `ByteArrayOutputStream`.

The test should assert two things. The dispatcher path must equal `/services/LMSVersionAPI`, so routing works without a length. The forwarded body must equal the original envelope exactly, so nothing is lost or duplicated when the length is unknown. No other code file needs changing for this. If the test fails against the current controller, that result is the finding, and it points to where the controller leans on `getContentLength`.